ShareListActivity has small bits of leftover noise. There is a stray semicolon after an inner class body, a doubled semicolon on the subscription lookup, and a second, redundant lookup of the send-invitation button. These clutter the code and trip linters. The activity should read cleanly and behave exactly as before.

In onCreate, ShareListActivity assigns mSendInvitationButton from findViewById(R.id.sendInvitationButton) twice, a few lines apart, with only the mNoUserText lookup between them. Both calls resolve the same view, so the second one does nothing. The mCurrentSubscription assignment from findSubscriptionByLocalSubscriptionId ends in ";;", which is an empty statement. An inner class body near the top of the file is closed with "};". As a member declaration that trailing semicolon is legal but meaningless. None of this changes behaviour. It is just noise that static analysis flags.

I'll drop the second button lookup and keep the first, so the field is still set before anything reads it. I'll also remove the extra semicolons. The same kind of tidy-up is happening in EditListItemActivity and WidgetConfiguration, so this file fits that pass. There is nothing new for a test to pin down. Behaviour stays the same, and the check is that it compiles and the share screen still wires up its send button and title as before.